Two test classes, BoxListTest and ChatsTest, each build the same pull-to-refresh gesture by hand. Each one sends a press near the top of a list, a run of moves downward, and a release. The code is copied in both places, so a fix or tuning to the gesture has to be made twice and the copies can drift apart. Both tests should simulate the pull through one shared gesture so it behaves the same everywhere.

Today BoxListTest.pull first calls row(box, 0). It then finds R.id.lv_message_list and dispatches a touch sequence to it directly. The sequence is an ACTION_DOWN at (100, 10), then ACTION_MOVE events from y = 40 up to 400 in steps of 30, then an ACTION_UP at (100, 400), all stamped with the same SystemClock.uptimeMillis() time. ChatsTest has its own private pull(View) with the same body, used on R.id.chatsListView. HomeScreenRun already hosts shared test helpers such as until, so I'll put a drag(View) there that performs this gesture and import it statically in both tests.

In BoxListTest I keep the wrapper pull(box), because it also scrolls or measures via row(box, 0) before dragging; only its body collapses to drag(...). In ChatsTest the private pull has nothing extra, so I delete it and call drag directly. The SystemClock and MotionEvent imports then become unused in both files and can go. drag should probably reproduce the event sequence exactly, same coordinates and step, so the refresh threshold is still crossed. The existing assertions, such as the new "New Shop" row appearing in ChatsTest, pin that behaviour down without needing new tests.